On the group chat "more" screen, tapping the leave-room button crashes the app if nobody is logged in, for example after a logout while the screen is still open. Tapping it with no current user should do nothing: no crash and no leave request.

In the button1 branch of the click handler, currentUser is fetched again from applicationContext.getCurrentUser() at click time, not taken from onCreate. It is then dereferenced right away for getUserId() and getTokenKey() while building the ExitChatRoomRunnable. When the session has been cleared, getCurrentUser() probably returns null, and the click throws a NullPointerException on the UI thread. The simplest fix is to schedule the runnable only when currentUser is not null. Without a user there is no token to send anyway. Skipping the call quietly fits the other places that already tolerate a missing user. I could show a toast or send the user to the login screen instead, but that is more than this fix asks for.

The button2 branch and the other branches may need the same look, but I am keeping this change to button1. A test should clear the current user with ApplicationContext.getInstance().setCurrentUser(null), build GroupChatMoreActivity, click button1, and check that nothing crashes and no leave request is sent.